The CustomWeekView constructor, like the custom month view constructors, builds Paint objects that are never used. It also makes dp() calls and reads a font-metrics descent whose results are thrown away, and it sets the dot colour with a bare integer. This clutter hides what the constructor really sets up. It should be removed without changing how the week view draws.

Right now the constructor creates smallTextPaint and paint3 as locals and configures them. It calls dp(getContext(), 7f) and dp(getContext(), 1f) and ignores the results. It stores selectedTextPaint's font-metrics descent in a local that nothing reads. None of these locals leave the constructor, so the work is dead. The fields that matter are dotPaint, selectedTextPaint, dotSpacing and dotRadius, and they keep being set as before. I will delete the dead code rather than wire the unused paints into drawing. Nothing suggests those paints were ever meant to render anything, and using them would change how the view looks.

The literal -65536 is 0xFFFF0000, which is opaque red. Color.RED has exactly that value, so switching to the named constant changes nothing at runtime. It just makes the intent readable. CustomMonthView and CustomMonth1View have the same leftovers in their constructors and the same discarded Math.min call in onPreviewHook. I am cleaning those up at the same time so the three views stay consistent. A test, or a screenshot check if one exists, should confirm that dotPaint is still red and anti-aliased, and that dotSpacing and dotRadius are still 3dp and 2dp.